The framework sets the keystore password for the SSL setup from a fixed literal in the source. Deployments that use a different keystore or password cannot change it without editing code. The password should be supplied when the framework is launched.

Right now FrameworkManager sets javax.net.ssl.keyStore and trustStore to the vivaldikeys file under user.dir. It sets javax.net.ssl.keyStorePassword to a literal. These have to be set before NetworkManager is built, because JSSE reads them when the default SSL context is first created. The literal ties every deployment to one password that lives in the source. I'll read it instead from a system property, framework.keyStorePassword. That follows the existing pattern, since framework.port is already taken as a system property, and it keeps the set-before-construction ordering unchanged. An environment variable or a config file would add a second way to configure the framework.

If the property is missing, I'll fall back to an empty string instead of null. System.setProperty throws on a null value, so startup would fail at that line rather than at the SSL layer. FrameworkTest starts the framework in-process through FrameworkManager.main. It now has to set framework.keyStorePassword before that call, next to framework.port. The test should show that startup still works with the password passed in this way. Launch scripts or docs that start the framework probably need the new -D option too; I still need to check them.